The REST client interface declares every request-response call as an Observable, but each of these calls answers exactly once. The view models consume them through a single-result helper that takes a `single` argument, so the chat, message-history and the new home screen cannot pass these calls in directly. The client's return types should say what the calls really do: one value or one error. The view models should then compile and run against them unchanged. Calls that only report success or failure, and the synchronous token-refresh call, should keep working as they do today.

Today `IRestApiClient` declares login, logout, the password-grant token call, vehicle info and VIN validation, trips, trip details, unread count, messages, send message, conversation, change password and member location as returning `Observable<...>`. `cancelTripAtDoor` and another write call return `Completable`. The refresh used by `TokenAuthenticator.authenticate` returns a `Call`, so it can be run synchronously with `execute()`. The view models call their results through `runSingle(single = ..., onSuccess = ..., onError = ..., showLoading = ...)`. `ChatViewModel.fetchConversation` already hands `apiClient.getConversation(...)` to that `single` parameter. The new `HomeViewModel` does the same with `getUnreadMessagesCount`. An Observable does not fit that parameter, so the interface and its callers disagree.

The root cause is that the interface's return type describes the calls wrongly. Every one of these endpoints is one HTTP request with one response. A Single is the right shape for that. It either succeeds with a value or fails, and it never completes empty. I could convert at every call site with `singleOrError()` or `firstOrError()`. But that spreads noise over each view model and leaves the interface claiming a stream that can never emit twice. The Retrofit RxJava adapter handles Single as it handles Observable and Completable, so changing the declared types is the smaller and more honest change. The `Completable` methods stay as they are, because their whole point is to discard the body. The token refresh stays a `Call`, and I reword its doc comment so it contrasts with Single rather than Observable.

I keep the nullability that the interface already declares. Most payloads are nullable, such as `ApiResponse<TripDetails?>`, `ApiResponse<ConversationResponse?>` and `ApiResponse<SendMessageResponse?>`. Callers have to respect that. In the chat view model the explicit type argument becomes `ApiResponse<ConversationResponse?>`, and the history reads `it.data?.messages.orEmpty()`. An empty or missing history still posts nothing, so the view keeps what it last rendered. After a send, the `parentMessageId` is read with `it.data!!`, so a send response without data fails at that point. That matches what the code assumes today, but it deserves a look. In the message history view model, `.retry(3L)` exists on Single just as on Observable, so it still resubscribes up to three times.

Several other things have to line up with the new types. The chat view model's named argument `showProgress` becomes `showLoading`, and its interval call uses `unit`. The message history call needs the real parameter names `driverId`, `startNo` and `endNo`, and the response field `tripsMessages`. The base view model is now generic over state and event, and the driver is read through `getDriver()`. Anything else that subscribes to `login`, `logout` or the password-grant token call with Observable operators, such as `flatMap` into another Observable or `doOnComplete`, probably needs adjusting. I will search the project for every caller of these methods. The Retrofit setup must already register the RxJava2 call adapter, since Observable and Completable work today, so no change should be needed there.

On edge cases, a Single never completes without a value, so any caller that relied on a completion callback now gets success or error only. Errors reach `onError` exactly as before, and `handleError` still maps them. The home screen polls `getUnreadMessagesCount` every 60 seconds while it is active. Because each poll is a fresh Single, nothing is left open between ticks.

Tests should mock `IRestApiClient` to return `Single.just(...)` and `Single.error(...)`. They should check that the home unread count lands in `notificationsCount` and falls back to 0 when `data` is null. They should check that a conversation with messages posts `RenderChatMessages` and an empty one posts nothing. They should also check that the message history retries a failing Single before it reports the error.